Several click handlers in the UI handlers package are hard to read. They contain local variables that are assigned and never used. They also compare against bare numbers: a raw 33 for the Android version that introduced the media read permissions, and a raw 0 for a granted permission. A reader has to know these values by heart to follow the storage-permission flow that gates opening the gallery. I want this handler and its siblings to say what they mean by using the platform's named values. The stray reads should go. What users see must stay the same: the same messages, the same permission requests, and the gallery opening under the same conditions.

When kind is 0, the listener reads Main_Activity.activeCount into a local `i`, never uses it, casts the target to Main_Activity and shows the error_access_no message. The other branch decides whether to open the gallery. On SDK 33 and above it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. It requests permissions with code 808 only when every one of those checks is not equal to 0, and only if the activity is not finishing. Otherwise it calls openGallery. Below 33 it uses the same logic on the READ and WRITE external storage pair. The logic is sound, but the literals 33 and 0 hide what is being tested.

I'll compare the SDK level against Build.VERSION_CODES.TIRAMISU and each permission result against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Both are compile-time constants, 33 and 0, so the conditions stay exactly as they are. I'm not restructuring the checks into a helper or a loop over permission names. Keeping the same shape means the "request only when none are granted" rule stays visibly identical, and that rule is easy to break by flipping an && to ||.

Dropping the unused `i` is safe. Reading a static field could in principle force class initialization. Here, though, the very next line casts an existing instance to Main_Activity, so that class is necessarily already initialized, and nothing observable changes.

The same dead read of activeCount, or of a static list, appears in the sibling listeners and tasks, so I'll clean those too. Some of them also call getClass() on a freshly cast reference, which acts only as a null check. In most of those spots the next statement dereferences the same reference anyway, so an NPE would still occur on a null target, just one line later. MarketLinkTask probably behaves the same way, but I should confirm it still uses the context. The same pass can replace setVisibility(4) with View.INVISIBLE and gravity 17 with Gravity.CENTER.

A test should pin down the following behaviour:
- kind 0 shows the access error message.
- On API 33 and above with no media permission granted, and the activity not finishing, permissions are requested with code 808.
- Granting any one of the three media permissions leads to openGallery instead.
- The same holds below 33 for the storage pair.
- A finishing activity never triggers a request.